The LottieIllustration widget depends on an intermediate id-alias package (app.ids) and calls Lottie through single-letter methods such as k, h, p and d. These names are unclear and tie the view to a layer we want to drop. The widget should use the app's real R classes and Lottie's public, named API directly, so it stays readable, maintainable and consistent with the other UI widgets.

Today LottieIllustration pulls its color and styleable ids from app.ids.ColorIds and app.ids.StylableResources. It configures itself by calling k(true) and h(...) on the LottieAnimationView, and it loads zipped raw resources with LottieCompositionFactory.p(...).d(...). The callbacks are wired the same way elsewhere. CompositionResultCallback implements a ResultListener over an untyped Object that it casts to Glyph, and it starts playback with n(). I read these as merge-path enabling, adding a composition-loaded listener, fromZipStream, addListener and playAnimation, but that still needs a check against the Lottie version we depend on.

In Kotlin I keep the local names and alias the imports instead, mapping com.dropbox.app.hellosign.R.color to ColorIds and R.styleable to StylableResources, so the bodies don't need rewriting. The Java widgets have no import aliases, so they get fully qualified R references. The change is behavior-neutral: the same ZipInputStream, asset name and callbacks. CompositionResultCallback has to become a typed LottieListener<LottieComposition>, or addListener won't accept it. IllustrationColorCallback probably needs the matching Lottie listener interface too, which still needs a look. A test should check that a zipped raw illustration loads, becomes visible and plays, and that the standard text color is applied.